UnitStatsScreen is hard to read next to the other screens. It refers to its base class and ScreenManager through the fully qualified unnamed package, even though the other screens use plain names. The flags in paint and setActive have names that suggest keyboard focus, or are just "b". The locals in init are named melee/d_melee and similar, which say nothing about what they hold. I want the names cleaned up to match the conventions the sibling screens are moving to, with no change in behaviour. Then the stat-display code can be read and compared across screens without guessing what each variable means.

UnitStatsScreen shows a creature's name and then five stat lines: melee, ranged, magic, armor and life. Each line either shows the total as is or shows the base followed by a signed bonus taken from the equipment's Modifiers. The logic is fine. What gets in the way is the naming. The class extends unnamed.Screen and calls unnamed.ScreenManager.getInstance().back() with full qualification. The other screens simply say Screen and ScreenManager, so the qualifier is noise. I should confirm the file's package lets the short names resolve. Probably it lives in the same package, given that siblings like ShopScreen and TitleScreen use the bare names.

The paint flag is called hasFoc, and the setActive parameter is just b. The sibling screens are settling on top for paint and active for setActive. For paint that describes the real meaning better: the panel is drawn only when this screen is the top one. I'll use the same names here so every Screen override reads the same way. Renaming parameters changes nothing for callers, because Java binds parameters by position.

The bigger readability problem is in init. A boolean melee next to an int d_melee doesn't say what either one holds. The boolean actually records whether the bonus is non-negative, and the int holds the bonus's absolute value. I'm renaming them to meleePositive and meleeBonus, and the same pattern for ranged, magic, armor and life. StatusScreen is moving to lifePositive/lifeModifier, so the "Positive" suffix matches there. I'm keeping "Bonus" because the local holding the Modifiers is already called bonus. I considered folding the five near-identical blocks into a loop or helper, since the code practically begs for it. I'm holding back on purpose. This is a naming pass, and restructuring would make it harder to check that the output strings are untouched. The separate declare-then-assign style and the assignment inside the if condition stay as they are for the same reason.

The edge cases are exactly the ones the existing comment describes, and they have to survive the rename unchanged. With a zero bonus the total is printed. With total 12 and bonus 3 the line reads "9+3". With total 12 and bonus -3 it reads "15-3". The base part still subtracts bonus.get(i) directly, so a negative bonus adds back correctly, and the sign flag chooses between "+" and "-" in front of the absolute value. I must make sure each renamed pair stays attached to its own stat index, 0 through 4. A mismatched index would slip past compilation and only show up as a wrong display.

Nothing outside this class should need edits, because only private locals, parameter names and qualifiers change. The Screen and ScreenManager references still need to resolve without the prefix. Init must still run before paint or update, because panel is used there without a null check. That ordering requirement stays as it is.

As for testing, the key thing is that the rendered strings don't change. A test with a Creature whose equipment gives a mix of positive, negative and zero modifiers should check every line of panel text. The Russian labels, the spacing before the colon, and the "base±abs" format should all come out exactly as before. FIRE should still pop the screen through ScreenManager.back(), and UP/DOWN should still scroll the panel.